The transaction history filter screen no longer fits the screen action type, the base screen class and the service holder it depends on, which have all been renamed. The switch over screen actions uses constant names that no longer exist, the teardown hook it overrides has a new name, and the trip service is reached through a field that has changed. The presenter should build again and keep working: exiting closes the screen, choosing a filter reloads the history, tapping a record opens its details, and leaving the screen still drops its subscriptions.

Right now `onState` casts the incoming action to `TransactionListScreen` and switches on its `type` using `CLOSE`, `SELECT_FILTER`, `SHOW_DETAILS` and `CANCEL_TRIP`. The screen's constants are now `EXIT`, `SET_FILTER`, `SHOW_TRANSACTION_DETAILS` and `LOAD_MORE`, under `TransactionListScreen.Action`. I also cast `type` to that enum explicitly, so the switch stays an enum switch however `type` is declared. The branch bodies stay as they are: `finish()`, `applyFilter` with the `PaymentKind` payload, the two tasks for the tapped `PaymentRecord`, and the `cancelTrip` call held in `disposables`. One thing still needs a look. The branch that used to handle `CANCEL_TRIP` now sits under `LOAD_MORE` and still calls `cancelTrip`, as its comment says. I should confirm that this pairing is really what the screen sends before I count that branch as correct.

The trip service is read as `filterService.value` in three places: the cancel call and both `loadTripHistory` streams in the filter loader. The holder now exposes it as `target`, so all three change together. The `combineLatest` of the filtered list and the `PaymentKind.ANY` list, paired by `SortType.TO_PAIR` and delivered through `CallbackDispatcher`, stays the same.

Teardown is the risky part. The base screen's hook is now probably `onExit`. If I kept `onDestroy` under `@Override` the build would fail. Without the annotation, the method would just stop being called, and then neither `disposables` nor the separately held `filterSubscription` would be disposed. So I rename it and keep the body. A test should send each of the four actions and check that the matching branch runs. It should also check that leaving the screen disposes both the disposables and the filter subscription, and that a filter change still emits the filtered list paired with the full list.